The showdown model has two badly named properties. The price field and its getter are spelled with a letter that looks like a Latin "c" but is a different character. That makes them hard to type, search for or autocomplete. The weekend hours field and its getter carry a stray trailing "l". Anyone calling the model has to copy these names exactly, which is error-prone and confusing. I want the price and weekend-hours properties to have plain, correctly spelled ASCII names, with every caller updated. The detail screen must keep showing the same price and weekend hours as before.

In ShowDown, the price field, its constructor parameter, its assignment and its getter getPriсeShowdown all use a name that looks like "price". The "c" in it is a lookalike non-Latin character, so typing the name normally never matches. The weekend hours property is stored and exposed as timeWeekendl and getTimeWeekendl, with an extra "l". Both values are read from the incoming stream in the same order as their neighbours. ShowDownDetailActivity uses the two getters to fill the weekend and price text views, and BreakersTest compares the detail screen's text against them.

The fix is a plain rename to priceShowdown, getPriceShowdown, timeWeekend and getTimeWeekend across the field, the constructor parameter, the assignment, the stream read and the getter. I don't want to keep the old getters as deprecated aliases. The lookalike-character name is exactly what people cannot call reliably, so keeping it helps nobody. The order of the readString calls stays the same, so the sequence of values read is untouched. The constructor's parameter order also stays the same, so positional callers need no change.

The class implements Serializable, so renaming fields changes its default serialized form. Anything that persists these objects, or maps data onto them by getter or field name (a database or JSON mapper, for instance), still needs a look, because the old names would no longer match. Callers to update are ShowDownDetailActivity's setText calls and BreakersTest's expected list. I should also search for any remaining use of the lookalike character. The test should confirm that the detail page still shows, in order, the name, info, weekday hours, weekend hours, both phones, address, price, site and email taken from the renamed getters.